The view binding for the family pro money item takes the bar chart, inner layout, bottom image and three text views in its constructor, but callers cannot reach any of them. Only the root view is kept. Code that fills this list item needs direct access to each child view, so the binding must expose them.

The private constructor of ItemFamilyProMoneyBinding takes rootView, bcFamily, cl, ivFamilyProBottom, textView, tv and tvFamilyMoney. Today it only assigns rootView and drops the other six. Adapter code that inflates or binds this item therefore has no way to reach the BarChart or the text views through the binding. It would have to fall back to findViewById, which defeats the point of view binding.

The fix follows the usual binding pattern. I declare a public final, @NonNull field for each child view and assign every constructor argument to its field. The parameter names and types already match the layout IDs, so I keep those names. That means bcFamily, cl, ivFamilyProBottom, textView, tv and tvFamilyMoney become usable by callers without any renaming. The static bind method probably already resolves each view and passes it in, but it still needs a look to confirm the arguments reach the right parameters. A simple test would inflate the item and check that each public field is non-null and is the view with the matching ID.